In the JSON-driven tracking code for video events and generic events, the array of custom event values has a meaningless name, eventValuesArray2. It should get a name that says what it holds, so the web-view tracking path is easier to read. Behaviour must stay exactly the same.

In JsonVideoEvent, the parsed custom values plus the isWebView marker are turned into an array named eventValuesArray2. That array is passed to VideoEventValuesBuilder, and the built result goes into tracker.trackVideo. The trailing "2" suggests a second array, but there is only one, so the name misleads a reader. I'll call it customValues. That matches the CustomEventValue type it holds and sets it apart from the mutable eventValues list it is built from. I'm not renaming eventValues, because the view branch in JsonEvent already passes an argument named eventValues to trackView, and reusing that name would blur the two.

JsonEvent has the same variable, used in every branch of its when over type except heartbeat. I'll rename it there too so both paths read the same. This is a rename of a local variable only. No call, argument order or the isWebView marker changes. Existing tests should pass unchanged, and a successful compile is the main check.